The product-details callback coroutine in app.callbacks is hard to read and maintain. It is written against types and helpers with unclear short names such as d6.h_2, l6.p_2, b6.d_2, X5.m_2 and Y5.s_2. Its entry point is a method called d, and it relies on helpers like CoroutineUtils.throwOnFailure and m6.h_2.e. I want it expressed in the standard Kotlin and kotlinx coroutine types, like the sibling callback coroutines in the same package, so the suspend-lambda contract is obvious. Behaviour must not change: on an OK result the callback gets the product list, otherwise an empty list.

Right now ProductDetailsCoroutine extends d6.h_2 and implements l6.p_2. It takes a BillingResult, an l_2 callback and a QueryProductDetailsResult, plus a b6.d_2 continuation. Its `create` builds a fresh instance. Its two-argument method `d` casts the arguments to w_2 and d_2, runs `invokeSuspend` with the m_2.a singleton and returns that singleton. `invokeSuspend` first calls CoroutineUtils.throwOnFailure. When the response code is 0 it reads getProductDetailsList, runs it through m6.h_2.e with the message "getProductDetailsList(...)", and hands the list to the callback. Any other code hands over s_2.x, and the method returns m_2.a. The logic is simple, but every type name hides what it is.

From how they are used, these names probably correspond to SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit and the empty list. I mean probably SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit, emptyList, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The argument order of the not-null check is swapped in the current helper: message first, value second. The standard call takes the value first, so I have to flip it. FailureDeliveryCoroutine, ListDeliveryCoroutine and SkuLookupCoroutine are being converted the same way. So I follow their shape and don't invent a different one.

I considered keeping the unclear types and only adding comments. That leaves the method named `d`, which hides the fact that it is the Function2 entry point. The `@Override` annotations would still point at classes nobody can read. Switching to the real types makes the overrides self-explanatory: `create(Object, Continuation)` and `invoke(Object, Object)`. I keep the raw `Function2<Object, Object, Object>` and the untyped `Function1` rather than tightening the generics. Tightening them would ripple into every call site that constructs these coroutines, and that is not what this task is about.

Edge cases to keep intact:
- A failed resumption result must still throw before the callback runs.
- A non-zero response code must still give the callback an empty list, never null. The existing comment states this contract, and I keep it.
- On the OK path, a null list from getProductDetailsList should still fail the not-null check, now with the same "getProductDetailsList(...)" message via Intrinsics.
- `invoke` should keep returning the same Unit instance it passed into `invokeSuspend`.

Beyond this file, anything that launches ProductDetailsCoroutine needs a look. Callers that invoked `d` directly or passed the old continuation type will need adjusting, and that probably happens in the billing helper. A test should pin down three things. First, a BillingResult with response code 0 delivers exactly the list from the QueryProductDetailsResult to the callback. Second, a non-zero code delivers an empty list. Third, `invoke` returns Unit.INSTANCE and runs the callback once per call.